Several test classes for the Android app each carry their own private copies of the same UI helpers: starting the app through the preloader and following it to its landing screen, clicking a visible view, typing into a field, picking a birth date, and waiting for a view to appear. These copies drift apart and clutter every test. The tests should share one set of these helpers so each test file holds only its scenarios, with unchanged behaviour.

Right now SignInTest defines private helpers of its own. `start()` launches PreloaderActivity and follows it to the landing screen. `click` asserts that a view is shown and then performs a click on it. `type` sets text on an EditText. `pickBirthDate` reaches into the first child of `fragment_signup_age` and calls `updateDate` on it. `waitUntilShown` polls `waitUntil` until the view is shown. SignInRulesTest has near-identical copies of several of these, and it also spells out the preloader launch inline. These helpers probably began as copies of one another. Keeping them in sync by hand is the problem.

The common base class AppTestCase already owns `launch`, `followToLanding`, `signIn` and `waitUntil`. So I move these helpers there as protected members rather than into a separate utility class. They need the looper-driven `waitUntil` and the launch plumbing that already live in the base class. I'm also adding a `start(String token)` overload that signs in first. In SignInRulesTest I'm renaming `nextStarted` to `awaitNextStarted`, since it waits. The bodies should move over verbatim. In particular, `click` must keep its "not shown: " assertion with the resource entry name, so tests still fail loudly on hidden buttons.

In SignInTest the View, ViewGroup, DatePicker, EditText and Callable imports go away. CheckBox stays because the class still uses it. The other test classes that had copies need the same trim. I still need to check that no subclass keeps a private helper with the same signature as the new protected one, because that would not compile. Since this is a refactor, the existing sign-in tests passing unchanged is the check. No new test is needed.